When a holiday request has both main holiday days and additional holiday days, only the main days are submitted and the additional days are silently dropped. Every holiday type that has days should be sent as its own detail, so the request matches what the user picked.

In CreateHolidayConfirmationPresenter the details list is built inside a `when`. Because `when` takes only the first matching branch, a request with main days and a non-empty main id sends only that main detail. The additional detail goes out only when the main days are 0 or the main id is empty. So a request with 3 main days and 2 extra days posts just the main one. The fix is to replace the `when` with two independent `if` checks that keep the existing conditions. Then the main detail is added first and the additional detail second, so their order stays fixed. If neither condition holds, the list stays empty, and that case needs no `else`. I also need to rewrite the explanatory comment, since it describes the old at-most-one behaviour.

The flow test currently asserts that the POST body has a details array containing only the main entry. It should instead pin the full array: main with 3 days first, then extra with 2 days, against "/v6/holidays/requests". This test probably already sets up both kinds of days, so only the expected body changes. The success screen checks can stay as they are.